The ringtone, notification and alarm buttons in the result screen pass bare numbers (1, 2, 4) to the code that sets the default sound. The same numbers are then compared again to decide which MediaStore usage flag to set. A comment is needed just to explain what the numbers mean. This is fragile and hard to read. The type values should be self-describing and tied to the platform's own definitions, without changing what the buttons do.

Today `onClick` calls `setRingtone` with 1, 2 or 4 depending on whether `mRingtone`, `mNotificationRingtone` or `mAlarmTone` was tapped. A comment says these are `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`, and that `setRingtone` hands the type straight to `setActualDefaultRingtoneUri`. Inside `setRingtone`, the same literals choose which one of `IS_RINGTONE`, `IS_NOTIFICATION` or `IS_ALARM` goes into the ContentValues. Nothing is broken as long as the numbers match the platform's values. But each meaning lives only in a comment, and the call sites and the comparisons must be kept in step by hand. I will reference the `RingtoneManager` constants directly in both places. That lets the old explanatory comment go, and it removes any chance of the two places drifting apart. Defining my own constants or an enum would only add a translation layer, since the value is already passed through to `setActualDefaultRingtoneUri`.

`RingtoneManager` probably needs importing if the file doesn't already import it; that still needs a look. Behaviour should be the same because the constants hold these values, so exactly one flag is still set per type. A test should tap each button and check that the matching usage flag is set and the matching default is set. In the same spirit, `MainActivity`'s daily repeat interval moves from hand-computed milliseconds to `AlarmManager.INTERVAL_DAY`.